The test helpers can only start MainActivity after building a fresh London model. That leaves no way to relaunch the app on its already-saved state with a given intent, as a cold start would. So a bug like "new landscapes" at launch not opening the organizer cannot be tested.

Today startMain always calls makeModel(london, selected = london.id).stop() and then builds MainActivity with setup().postResume(), waiting until the fragment reports isAppReady. That suits a first start. I now need a second start: destroy the running activity and launch a new one with an ACTION_NEW_LANDSCAPES intent. Calling startMain again would rebuild the model and would not behave like a real restart. So I'll split out a launchMain(intent) that does the build-and-wait part, and startMain will make the model and delegate to it. launchMain should first call YoModel.load(), so the new activity probably starts from what was saved rather than from any state in memory. The load has to happen before the activity is built.

This helper is what lets IntentsTest pin the real fix. LandscapeOrganizerController only subscribes to onLandscapeOrganizerRequest in onAppReady, so an organizer request that arrives during launch is probably missed. A test should destroy the running activity, call launchMain with the new-landscapes intent, idle, and then assert that the landscape_organizer_container holds a LandscapeOrganizerFragment.